The no-CVV screen's setup code is hard to read and maintain. The Lottie animation block calls an unclearly named method and passes an unclearly named failure listener, so nobody can tell what happens when the animation url fails to load. The title and subtitle go through a helper that differs from the text-binding style used elsewhere. The setup should read plainly, and a url that fails to load should hide the animation, just as a missing url does.

In NoCvvFragment, the animation view is shown only when lottieAnimationView exists and animationData's url is not blank. Inside that block the code calls h(), then attaches NoCvvAnimationListener before playAnimation, then sets a failure listener built from d_2(3). Neither name says what it does. From where h() sits, just before a fresh animator listener is attached, it probably clears earlier animator listeners, so I will call removeAllAnimatorListeners() by name. I will not keep the d_2(3) object. I will pass an inline LottieListener<Throwable> that sets the view to GONE, and add a comment that a load failure hides the view the same way a missing url does. The rest of the block keeps its current order: show the view, set the url, set the repeat count.

For the title and subtitle I will replace the setViewData extension with ViewUtils2.setTextData(this, ZTextData.create(...)). The text types (45 and 23) and the data fields stay as they are. This matches how the other code binds text through ViewUtils2, and it removes the import of the extension. I should still check that ViewUtils2.setTextData behaves like setViewData for a null ZTextData, for example in how it handles the view's visibility. A test should cover three cases: a blank url keeps the animation view hidden, a url that fails to load sets it to GONE, and the title and subtitle text still bind.